The third calculator screen refers to its views through single-letter binding fields (a, b, c, d). These names say nothing about what each view is. They also don't line up with the view ids the click handler already switches on (tvCal3Kind1, tvCal3Kind2, tvCal3Kind3). That makes the screen hard to read and easy to break, and it probably doesn't match what the data-binding class generates from the layout. The screen should reach the back button and the three tab titles by names that match their layout ids. Tab highlighting, fragment switching and the back action must behave exactly as before.

Today `initView` wires `mDataBinding.a` to call `finish()`. It registers the activity as the click listener on `b`, `c` and `d`. `onClick` switches on `R.id.tvCal3Kind1`, `R.id.tvCal3Kind2` and `R.id.tvCal3Kind3`. For each case it calls `clearView`, then paints the chosen title `#3F5BFF` with `shape_cal_title_bg` and shows the matching fragment. `clearView` resets all three titles to white text with no background. So the ids in the layout are clearly the descriptive ones, while the binding is read through letters whose meaning is unclear.

That mismatch is the problem. Data binding derives field names from view ids, so a view with id `tvCal3Kind1` should surface as `mDataBinding.tvCal3Kind1`, not `b`. I'll replace every letter reference with the field named after the id the switch already uses: `tvCal3Kind1`, `tvCal3Kind2` and `tvCal3Kind3` for the titles, and `ivCal3Back` for the back arrow. I still need to confirm in the layout that the back view really carries the id `ivCal3Back`, and that nothing else in this activity reads a letter field.

I considered keeping the letters and just documenting them, or looking views up with `findViewById` against the R.id constants. Both keep two parallel naming schemes alive. The binding is already the access path everywhere in this class, and the R.id names are already correct, so aligning the field names with them is the smallest consistent fix. The same cleanup is happening in sibling screens. Calculator2Activity moves to `tvCal2Kind*` and `llCal2Kind*`, the Cal3Kind1 fragment to names like `iuvCal3Kind1Amount`, and AideFragment to `aideInfo1.tvAide1Value*`. Matching that convention keeps the project uniform.

There are edge cases. The mapping must stay one-to-one: `b` to Kind1, `c` to Kind2, `d` to Kind3. If I swap two, the wrong title gets highlighted while the right fragment shows, and nothing would complain. `clearView` has to reset the same three views that `onClick` highlights, or a previously selected tab will keep its blue text. Behaviour otherwise stays unchanged: same colours, same drawable, same fragment calls, same `finish()` on back.

A test should open the screen and tap each title in turn. Only the tapped title should show `#3F5BFF` with the title background, the other two should be white with no background, and the matching Cal3Kind fragment should be visible. Tapping back should finish the activity. It should also assert that switching from Kind3 back to Kind1 clears Kind3's highlight.